In TwoButtonImageDialog, the click-tracking signature takes its extra info as a Gson type under the unclear name k_2. The name doesn't say what is expected, so the API is hard to read and call. The parameter should use Gson's real JSON object type, matching other callers that build one as a request body.

Today trackClick(identifier, label, extraInfo) takes extraInfo as com.google.gson.k_2. It builds pageTrackId from identifier and a one-element list from label, then calls Instrumentation.trackAction. Nothing in the name k_2 tells a reader it is a JSON object. Code elsewhere builds the same type as a request body, and the referral API takes it as a @Body. Both are using it as Gson's JsonObject. So I'll switch the import and the parameter type to com.google.gson.JsonObject and leave the body of the method as it is.

Renaming only this file would break any shared code that still expects k_2. So the same swap has to go everywhere that type is used, and probably the related ones too, such as i_2 for JsonElement. I still need to check that whatever trackAction accepts for extraInfo matches JsonObject once every file is done. A test should check that trackClick compiles and still passes identifier, a single-element label list, and the extra info, including when identifier or extraInfo is null.